When a user exports readings to a CSV file and the save fails (for example, the disk is full), nothing happens. There is no message, and the user has no way to know the file was not written. The app should tell the user plainly that the file could not be saved. After the failure, exporting again should still work normally, so the user can pick another location and try again.

In ExportFilePage, the handler that writes the chosen document catches every Exception and does nothing with it. Any failure to open or write the output stream, or anything else that throws inside that block, is hidden. The stats update that sits in the same try block is skipped too. The smallest fix is to show a long Toast in the catch, using host.getActivity(), with the text "File could not be saved." I don't want a dialog or a retry flow here. A toast matches how light this page is, and the user can just tap export again. I keep the catch broad on purpose, because the goal is to report any failure rather than to sort failures by type.

The test in ClassroomTest needs to cover the failure path before the existing success path. First it registers an output stream for one URI whose write throws an IOException saying "no space left". It delivers that URI as an OK result and checks the text of the latest toast with ShadowToast. Then it clicks export again and takes the next started activity, which shows that the flow recovers. The existing success assertions then run against that second save intent.